ContextActionMode calls several methods on its MenuBuilder and action bar context view through single-letter names (a, d). From the call site it is impossible to tell what these calls do. I want the calls expressed through meaningful names, with no change in behaviour.

Today the constructor builds the menu with `new MenuBuilder(...).a(1)`. `isCustomTitle()` returns `actionBarContextView.d()`. `onMenuModeChange` calls `finish()` and then `actionBarContextView.a()`. What these stand for is a set of default show-as-action value 1 on the menu, a query of whether the bar's title is optional, and a request that the bar show its overflow menu. So I call `setDefaultShowAsAction(1)`, `isTitleOptional()` and `showOverflowMenu()` instead. Nearby code is moving from opaque calls to named ones in the same way, such as the Glide chain in BigGiftShowLayout.

I keep the arguments and the call order exactly as they are. The value 1 stays, and `finish()` still runs before the bar call. This stays a readability change with no behaviour change. MenuBuilder and the context view class must actually expose methods under these names. That still needs a check, and every other caller of the old names has to move with them. A test should confirm three things: the menu's default show-as-action is 1, `isCustomTitle()` mirrors the bar's title-optional state, and a menu mode change calls finish before the overflow request.